RecordCombiner still refers to the map type by an unclear short name, `kzj`. The name appears in the case 0 and case 2 casts and in the case 3 return and predicate argument. The same type is already spelled out elsewhere in the codebase as Guava's immutable map, with the matching list and builder types, so this class is now out of step. Readers cannot tell what the metadata and additional arguments are. The class should name the real immutable map type so it reads like the code around it, with no change in behaviour.

Today RecordCombiner's apply switches on kind. In case 0 it casts metadata to `kzj`. In case 2 it casts additional to `kzj`. In case 3 it casts metadata to `kzj` for the SwitchingPredicate, and it casts the collected result of `MapCollectors.toMapOf(ExtractorFunction.FUNCTION_3, Function.identity())` to `kzj` as well. Nothing in the class tells the reader that `kzj` is an immutable map. The neighbouring code (DispatchTransform, ApiActionFunction and the suspension-diff function) is being moved to `ImmutableMap`, `ImmutableList` and their builders, so leaving this class on the short name would keep the inconsistency.

The fix is a straight type rename. I import `com.google.common.collect.ImmutableMap` and replace each `kzj` cast and local type with it. I keep the casts rather than tightening generics, because the surrounding code uses raw `Map` everywhere and the TriFunction signature is untyped. Adding type parameters would widen the change for no behavioural gain. The variable names `map2` stay as they are. The collector result in case 3 stays cast, since what `MapCollectors.toMapOf` returns probably needs to be an `ImmutableMap` for the cast to hold. I should check that this holds, and that SwitchingPredicate's constructor accepts `ImmutableMap` after its own rename.

There are no logic edge cases, because control flow, filtering and keying are untouched. The main risk is a ClassCastException if some caller passes a plain Map where the type is now `ImmutableMap`. That would have failed before too if `kzj` really is the same type. A test should run cases 0, 2 and 3 with `ImmutableMap` inputs. It should confirm that case 3 returns an `ImmutableMap` keyed by FUNCTION_3 and holding only the values that pass predicate 3.